The indoor map navigation screen no longer compiles against the updated map controller API. Constructor parameters, the state preset option, the map listener hook and the item/goal model fields have all changed names or shape. The fragment must be brought in line so that navigation, wayfinding goals and item markers keep working as before.

The fragment builds a BaseMapController with mapOptions, a StateOptions carrying uiPreset plus usePresetDefaults = true, and then calls setMapListener(this). Further down it builds map items and BasePathfindingGoal instances, passing the domain item as title and, for items, a separate imageUrl. The map library now expects options instead of mapOptions and a single uiPresets argument with no usePresetDefaults flag. The map listener is a plain mapListener property. Items and goals take the domain object through a generic data field. The old call sites therefore fail.

I am renaming at each call site rather than adding adapter code in the fragment, since the library is the source of truth. I am dropping imageUrl because the item is now passed whole as data, so whatever renders it can probably read imageUrl from the item. That renderer still needs checking, along with any place that read title. I also need to confirm that uiPresets alone gives the same defaults that usePresetDefaults = true used to apply. A test should check that markers and wayfinding goals still carry the item and its image, and that TT2 registration is unaffected.